Pressing back after leaving the intruder selfie screens misbehaves. Once you close the selfie viewer and the intruder screen and go on to another screen, such as search, back no longer returns to home as it should. The intruder screens' back handling should end when those screens close.

The viewer registers its OnBackCallback with the activity's OnBackPressedDispatcher and passes the activity as the LifecycleOwner. The dispatcher only drops a callback when its owner is destroyed, so this callback lives as long as the activity does. After the viewer fragment is popped, the callback is still enabled. A later back press on an unrelated screen probably runs the viewer's handler against a fragment that is gone, so the screen fails to go back. The same pattern shows up in SelfieScreenAction for the intruder screen.

The fix is to register with intruderSelfieViewerFragment.getViewLifecycleOwner(). That ties the callback to the fragment's view, so it goes away when the view is destroyed. Calling remove() by hand would mean tracking every exit path. The fragment itself would be the wrong owner too, because its view can be torn down while the fragment instance stays around. In SelfieScreenAction the fragment.q() call probably resolves to the view lifecycle owner, and it gets the same change. A test should check three things: back goes from the viewer to the intruder screen, back again reaches home, and back from search after that still returns home.